The search-classes screen no longer compiles against the updated shared helpers. The empty-state call passes one more argument than the helper now takes. The living-chapter entry point now expects long IDs instead of the class bean's current ID types. The screen needs to build and behave as before.

In two places, SearchClassesActivity shows an empty state with the search-empty drawable, the text "暂无数据" and an empty string, followed by two trailing nulls. The shared empty-state helper's signature has changed and now takes one fewer trailing parameter, so both call sites have to drop one null. Those nulls carried no data, so the screen still shows the same drawable and text. I still need to check that the remaining null lands on the parameter I expect.

LivingVodHelperProxy.toMNChapterLiving now takes Long values for the class ID and the today-course ID. classListBean1 still holds them in a narrower type, probably Int or String. I convert with toLong() at the call instead of changing the bean's field types, because other screens probably read those fields too. If the fields are Strings, toLong() throws on empty or non-numeric values, so I want to confirm the type. A quick check should confirm that tapping a live class passes the right numeric IDs and that an empty search still shows the placeholder.